The config cross-checker is fragile when loading configurations. A malformed or unexpected XML file aborts the whole run instead of being reported and skipped. A failed parse also leaves the file handle open. A folder that cannot be listed crashes the scan. It should report the bad input and keep going.

Today the loader opens a FileReader inside the try block, hands it to xstream.fromXML, adds the resulting CfgSystem to mCfgs, and only then calls reader.close(). If fromXML throws, the close is skipped and the file stays open. The catch takes only IOException. XStream signals bad or disallowed content with runtime exceptions, so one broken file probably escapes the catch and kills the whole load. Try-with-resources closes the reader on every path. Widening the catch to IOException or RuntimeException lets the stack trace print and the loop go on, which matches how I/O errors are already handled. A failed ClassCastException from the cast to CfgSystem falls under the same catch.

In the folder parser, folder.listFiles() returns null when the path is not a directory or can't be read. The for-each loop then throws a NullPointerException, and because the method recurses into subfolders, one unreadable subfolder ends the whole scan. Returning early on null skips it quietly. Tests should check three things: a malformed XML file is skipped and later files still load, an unreadable or non-directory path yields no entries and no crash, and a good file still ends up in mCfgs.